When the Encircle fetch fails during registration, the stored "encircle_fetch_success" preference still ends up true once account details load. The flag should reflect whether the Encircle fetch actually succeeded. Registration should still go on to fetch account details after such a failure.

In RegistrationUseCase, after saving the registration data, the chain calls getEncircleDetail(true). On error, doOnError writes "encircle_fetch_success" as false, and the stream then continues with an empty EncircleResponse. The trouble is that the true write happens later, inside the getAccountDetails flatMap, and that flatMap runs on both paths. So a failed Encircle fetch records false and then has it overwritten with true once account details load. The flag really tracks account details success, not Encircle.

I'll move the true write into a doOnNext directly on getEncircleDetail, ahead of the error handling, and drop it from the account-details flatMap. Because it sits before the fallback, the substituted empty response never reaches it. One consequence is that true is now recorded even if getAccountDetails later fails. That is arguably more accurate, since the flag is about Encircle.

A test should stub the data source so sign-up and account details succeed while getEncircleDetail errors. It should run execute(...).blockingGet() and assert the preference reads false, using true as the default so that a missing write also fails the test.